Network calls in this upload path go through a helper that differs from the one other callers use. Its result gives back an untyped data field that has to be cast to a BaseResponse before checking the response code. Uploading locally stored readings should use the same request helper and typed result as the rest of the app. That removes the unchecked cast and keeps error handling the same everywhere.

Right now uploadDataJob calls ApiClient.request, then casts result.data to BaseResponse with as?. It reads isCodeOk as a property and only writes the pressure, blood glucose and heart rate rows back through their DAOs when err is null, resp is non-null and the code is OK. Across the codebase, callers use a mix of ApiClient.request, requestSuspend, send, and NetworkRequestHelper imported from three different packages. That is why some sites have their own cast. I'm moving this function onto NetworkRequestHelper.request(ApiClient) from the network package, matching the other callers being switched over.

The new result exposes a typed response alongside error, so I read result.response directly and drop the BaseResponse import. Under that type, isCodeOk is called as a function, so the condition changes to isCodeOk(). I keep the other checks as they are, and I leave the StringDecoder calls and the resp?.toString() call untouched. A test should pin down two cases. When the server returns a non-OK code or an error, nothing is written to the DAOs. When it returns a response with an OK code, every non-empty list is persisted.